The course-table parsers wrap every call in the chain of cell helpers in an explicit Element cast, including the outer cast before reading the text. This makes the nested chains hard to read and review. The casts should go, and the parsed results must not change.

In this parser, the week-range hint comes from a nested chain. `setCourseNameFromOwnText` starts from cell 5 with index 2. `setCreditFromText` uses index 3, and `setTeacherNameFromText` uses index 4. Every returned value is cast to `Element`, and the outermost result is cast again before `.text().trim()`. Dropping the casts only compiles if each helper in `ScheduleTextUtils` and `ScheduleHelper` declares `Element` as its return type, so I need to check those signatures first. If any helper returns a wider type, it has to be narrowed, and the other parsers using the same chain need the same cleanup.

I keep the nesting rather than splitting it into local variables. The comment above the chain documents the order in which cells are consumed, and evaluation order stays the same. Nothing should change in behaviour: rows with too few cells still fail where they did before. A test should check that the hint is the trimmed text of the cell the teacher helper returns. It should also check that the name and credit on `ci` come out exactly as they did before.